The debug parameter dialog, which shows the device ID, IMEI, channel ID, app ID and OAID with copy buttons, still relies on the SDK's own helper classes for device info, clipboard, resources and toasts. Those helpers duplicate the shared utilities the rest of the SDK now uses, so the dialog can show a device ID different from the one the SDK sends to the server. Please move the dialog onto the shared utilities, so that what it displays and copies matches what the SDK actually uses, and so the duplicate helpers can be retired.

Today ParamDialog fills its fields and copy buttons through four helpers from com.dorvolin.sdk.utils. DeviceInfoUtil supplies the device ID and IMEI, ClipboardUtils.copy copies text, ToastUtil.show confirms each copy, and ResourceUtil2 resolves resources. The base class has already moved: BaseDialog's findViewByName resolves view ids through com.dorvolin.live.util.ResourceUtil2. The newer code, BaseRequest and the certification fragment, imports DeviceInfo, ResourceUtil2 and ToastUtil from com.dorvolin.live.util. So this dialog is one of the places still tied to the old set.

The visible problem is the device ID. BaseRequest puts DeviceInfo.getDeviceId(context) into every request. That method returns the Android ID, or when that is empty, a random UUID kept under "device_id" in the "sswl" preferences so it stays the same between launches. If the dialog keeps reading DeviceInfoUtil, a tester may copy an ID that is not the one the server sees, which defeats the point of a debug dialog. Switching the dialog to DeviceInfo.getDeviceId and DeviceInfo.getImei makes both sides read the same source.

For the other helpers I use what already exists rather than writing anything new. The toast becomes ToastUtil.showActivityToast(mActivity, text), the call the certification fragment already makes. The clipboard copy goes through LivePlayerPopup.copyToClipboard(mActivity, text). A clipboard helper on a popup widget is an odd place to find it, but it is already in the live package and takes the same arguments. Adding another clipboard class would just create the next duplicate. Keeping the old sdk.utils classes as thin delegating wrappers is also possible, but that postpones removing them and does nothing for this file. The ResourceUtil2 import switches to the live one. It is probably used elsewhere in the dialog for layout or id lookups, so I need to confirm that the live version offers the same method names.

DeviceUtils and SdkDataCleaner stay in com.dorvolin.sdk.utils. The dialog still uses them, and I am not moving them here. The OAID path through OaidManager and OaidCallback is untouched.

Edge cases: IMEI can still come back empty. The existing TextUtils.isEmpty check and its fallback branch stay as they are, so only the source of the value changes. The device ID is never empty now, because of the UUID fallback, though when the Android ID is empty the first read writes to preferences. The copy handlers keep trimming the field text before copying, and each keeps its own Chinese confirmation message. Once this file no longer imports ClipboardUtils, DeviceInfoUtil and the old ToastUtil and ResourceUtil2, I still need to search the project for other callers before those classes can be deleted.

A test should open the dialog and check that the device ID text equals DeviceInfo.getDeviceId for the same context, which is also the value BaseRequest sends. It should also check that a second read returns the same ID when the Android ID is unavailable. For each copy button, the clipboard should then hold the trimmed field text and a toast should appear. When IMEI is empty, the dialog should take the existing fallback branch rather than show a blank value.